MySpecialPostListActivity no longer compiles against the shared utilities and view model it depends on. The user lookup, the view-model result streams and the observeResult callback parameter have been renamed or reshaped. The screen should build again and behave as before. Refresh should stop when a list result arrives, loading should clear after an edit, the list should reload after an edit, and deletions should still be handled.

Right now the activity reads the user id through MyUtils.instance.getUserInfo(), which assumes a singleton-instance accessor. It reads the results from viewModel.specialListResult, editCommentResult and deleteCommentResult as properties. It passes its completion block to observeResult under the name reset. The sibling fragments are moving to the same call, MyUtils.getUserInfo()?.userId, so the utility is probably an object-style accessor now and `.instance` has to go. For the view model, the result streams appear to be exposed through getters, so I switch to getSpecialListResult(), getEditCommentResult() and getDeleteCommentResult(). The block that stops the refresh indicator and dismisses input loading now goes to observeResult as onComplete. I still need to check observeResult's signature to confirm that name.

I keep the behaviour the same: the fallback id of 0, a refresh stop on every result, and list replacement only on success. This is a rename-only fix. I don't restructure the observers, so the existing comments about reset semantics stay accurate in meaning. A test should confirm that refresh stops even on a failed result, that a successful edit reloads page 1, and that delete still shows the toast.